Shared-preference reads and writes across the app, including SpHelper's boolean flags, go through a helper, p_2, whose accessors are called a and b. It is unclear which call reads and which writes. Callers should use a well-known, readable preferences API instead. Stored values must stay where they are.

Today SpHelper.getBoolean calls p_2.a().a(key, def) and putBoolean calls p_2.a().b(key, value). The same pattern appears in SettingFragment, SplashActivity and StartupTest, alongside similar helpers d_2 and a for the app version, package name and top activity. Nobody can tell from the names that a is a read and b is a write, or what the one-argument a("PhoneState") defaults to. I'm moving everything to blankj's SPUtils.getInstance() with getBoolean, getString and put, and to AppUtils and ActivityUtils for the other helpers. Wrapping p_2 again would only keep the unclear layer in place.

The main risk is where the data lives. SpHelper's comment says there is one preference store, shared with PreferenceUtil. I still need to confirm that SPUtils' default instance uses the same file p_2 used. If it does not, flags like isShowBanner, PhoneState and tipVersion would silently reset for people upgrading. SPUtils.getBoolean(key) without a default probably returns false, and I want that to match the old single-argument read.

Every remaining p_2, d_2 and a call site has to move together. Tests should check a putBoolean/getBoolean round trip in SpHelper and the default when a key is missing. They should also check that tipVersion is stored as the current version name after the user accepts the dialog.